The promo code selection callback in PromoCodesActivity names its parameters `str` and `str2`. This hides which one is the code and which is the ID, and they are easy to swap when passed along. I want the parameters to have clear names and the behavior to stay exactly the same.

Right now `onPromoCodeSelected` takes two strings named `str` and `str2`. It writes them to the view model's `promoCode` and `promoId` fields. When the service type is 81 or 83, it builds a `PromoCodeData` with them in the second and third positions and calls `verifyPromoData`. For any other service type, including 82 as the inline comment notes, it calls `verifyPromoCode`. The only hint about which string is which comes from the field they are assigned to. That makes the call site and the `PromoCodeData` constructor arguments hard to check at a glance.

I'll rename the parameters to `promoCode` and `promoId` to match the view model fields they feed. This is a rename only. Argument order, the service-type branch and the comment all stay the same. Since it is an override, the interface it implements probably has similarly unnamed parameters that would be worth renaming too, but that still needs a look. No new test is needed. Existing behavior for service types 81, 82 and 83 should stay unchanged.